When the camera never answers "R002" or "R001" over Bluetooth, awaitPrimaryReply and awaitSecondaryReply suspend forever. The connect flow then hangs with no error and no way forward. The camera can miss a reply when it drops the notify, disconnects or ignores the command. Each of these calls should give up after a bounded wait and return the empty string it already returns for a failed write. Callers that already treat "" as failure then handle a silent camera the same way and can report the problem or retry.

Both await functions register resultCallback before writing their command. The next notify reply resumes the coroutine and clears the callback. If the write fails, they resume with "" right away. Nothing covers a write that succeeds but gets no reply, so suspendCancellableCoroutine stays suspended until the whole scope is cancelled. The invokeOnCancellation handler already sets resultCallback to null, so cancellation is handled cleanly. Only a trigger for it is missing.

My fix wraps each suspendCancellableCoroutine in withTimeoutOrNull with a shared private constant, REPLY_TIMEOUT_MS, set to 3000 ms. A null result is mapped to "" with the elvis operator. This keeps the return type String and the existing "empty means failure" contract, so callers need no change. I prefer this to withTimeout, which throws TimeoutCancellationException and would force every caller to catch it. I also prefer it to a handler-posted timer that calls cont.resume: that would race with the callback and could resume twice. On timeout the inner coroutine is cancelled, so the existing invokeOnCancellation clears resultCallback. A late reply then finds no callback and cannot resume a finished continuation. I add the explicit <String> type argument because inference through the nested lambda is weaker. The KDoc for awaitPrimaryReply should say that "" now also means no reply within the timeout. The secondary KDoc refers to the same contract, so it is covered.

One edge case is a late reply from an earlier timed-out call that lands on the callback of a newer await. The single-callback design already allows this, so I leave it alone. A test should check three cases with a fake helper that writes successfully but never notifies. That call returns "" after about the timeout and leaves resultCallback null. A reply that arrives within the timeout is returned unchanged. A failed write still returns "" at once.